MainActivity is full of redundant casts. Every read from SpUtils.getDataValue is wrapped in a (String) cast, and binding and viewModel are cast back to ActivityMainBinding and MainVM even though the class already declares those types as its generic parameters. Sibling screens and view models have the same clutter. The casts make simple lines hard to read, hide what the declared types already say, and invite copy-paste mistakes when someone edits one place. I want these call sites to read plainly with no explicit casts, and I want runtime behaviour to stay exactly the same.

Right now MainActivity extends BaseActivity<ActivityMainBinding, MainVM>, yet most of its code treats binding and viewModel as if they were untyped. It writes ((ActivityMainBinding) binding).tab2 and ((MainVM) viewModel).tabSelectedEvent. Some unchanged lines already use viewModel directly, such as viewModel.joinTreeByShare(treeId) and viewModel.invitationNotification = notification. So the field is clearly typed as MainVM, and the casts on it do nothing. The same probably holds for binding, but I still need to check how BaseActivity declares it. The casts on preference reads have a different cause. SpUtils.getDataValue apparently returns Object, so every caller writes (String) SpUtils.getDataValue(key, "").

There are two ways to remove those preference casts. One is a String-specific getter on SpUtils. The other is to make getDataValue generic, so its return type is inferred from the default argument. A separate getter would mean renaming every call site and adding one method per type. The generic form keeps the existing name and argument order. Every call site simply loses its cast: in onResume, in the install callback that reads the stored result for treeId, and across the other view models and LoginActivity that read "module_guide_treeId", "module_cepu_treeId" and "module_item_tree_select_treeId". I'll go with the generic signature in SpUtils. Without that change, none of the cast-free call sites compile.

Once casts are gone, there is nothing left to judge in MainActivity. The Observer bodies stay the same, and so do the ObjectAnimator scale values, the 900L durations and the tab switch in the RxBus handler. The share fields set from the notification are untouched too: shareTitle, shareContent, shareImage, shareUrl, shareTarget and webUrl. Note that shareContent gets getImg_url() and shareImage gets getContent(). That pairing looks odd, but it is outside the scope here. Removing casts must not touch it, and it should get its own look later. The same mechanical cleanup applies to MemorialTabletFragment, which repeats the pattern with FamilytreeFragmentMemorialTabletBinding and MemorialTabletVM. That works only if BaseFragment also exposes typed binding and viewModel fields.

On edge cases: a generic getter whose return type comes from the default performs an unchecked cast inside SpUtils. If a key somehow holds a non-String value, the ClassCastException moves from the explicit cast to the assignment at the caller. It is the same failure with a slightly different stack frame, so nothing changes in substance. When the key is missing, the "" default still comes back, and TextUtils.isEmpty keeps working exactly as before. A null treeId would behave as it does today. Anything that passed null as a default, or relied on the Object return, needs checking during the SpUtils change.

Beyond MainActivity and the files already known to share the pattern, I should search the project for every remaining "(String) SpUtils.getDataValue" and every cast of binding or viewModel to its own generic type. Leaving some behind is harmless, but it is inconsistent, and the whole point is readability. Any call site that reads non-String values, such as booleans or ints, needs to keep compiling under inference. The default argument's type should decide the result.

For tests, compilation already covers most of this. The one behaviour worth pinning down is in SpUtils. Storing a String and reading it with a "" default must return that String. Reading an absent key must return the default. A test that a Boolean default yields a Boolean would confirm that inference works for other types. Beyond that, a quick manual pass through the tab switching and the update dialog would confirm the UI wiring is unchanged.